The ad image loader in ImageUtils uses unclear type names for its disk cache strategy and for its last parameter, which makes it hard to read and to call. Callers want to pass a standard Glide RequestListener there, so they can learn whether the ad image loaded or failed.

Today loadADImage builds a request with GlideHelper.withContext(context).load(url). It sets the fallback and placeholder only when placeholder is non-zero. It passes a non-null options value of an unclear type, e_2, to builder.apply. It then sets the disk cache strategy to g.c and loads into the ImageView. The other Glide call sites are moving to Glide's readable names, and g.c becomes DiskCacheStrategy.DATA there. I will use the same strategy here so cached behaviour stays the same. The last parameter becomes a RequestListener and goes to builder.listener, because a result callback is what callers need. I am not keeping an options object.

A null listener is still skipped, and a zero placeholder still leaves the fallback and placeholder unset. The disk cache strategy is still set last. A listener carries no cache strategy, though, so the comment about overriding options probably needs a second look. Every caller of loadADImage still needs a look so it passes a listener or null.

A test should pin down four things. A supplied listener is called on success and on failure. A null listener loads without error. The request uses DATA caching. A zero placeholder sets no fallback or placeholder.